The claim screen's spinner can stop before the order details have loaded, because a successful account limits response clears loading. That response also clears an error flag that a failed details request set, so the failure disappears. A late exchange check can also apply results to a coin that no longer needs an exchange. Loading and error state should reflect the details request.

Right now getDetails sets loading to true, starts getAccountLimits, and loads the details in parallel. onAccountSuccess copies the KYC tier and also sets loading and error to false. If limits return first, the spinner ends while details are still pending. If details fail first, the error flag gets wiped. The comment in getDetails describes this as "whichever finishes first". ClaimViewModel has the same pattern, and it needs the same change.

I'll have onAccountSuccess update only currentKycTier. The details handlers own the loading flag, and an account limits error still clears it, so I'll rewrite both comments to say that. I'm not making loading wait for both requests, because limits only supply the tier. In onExchangeSuccess, when isExchangeNeeded(selectedCoin) is false, probably because the coin changed while the check was in flight, I'll just clear loading and return without computing the fee. Tests should check three things: account success before details leaves loading true; details failure then account success keeps error true; and an exchange success for a coin that needs no exchange clears loading and leaves the fee fields untouched.